The enum-name mapping in EffectRunner calls the SerialDescriptor through single-letter methods (i(), l(), g(index), a(index)). That makes the loop hard to read and easy to get wrong. A reader can't tell which call yields the kind, the element count, the annotations or the element name. These calls should use the descriptor's descriptive accessors instead, with the lower-casing and naming-strategy behavior left exactly as it is now.

Right now the code casts the receiver to SerialDescriptor. It sets enumAsContextualElement when the flag n is on and i() equals q5.h_2.c. Then it loops up to l(), reads g(index) to collect t5.u_2 annotations, and builds a name. If the contextual flag is set, the name is a(index) lower-cased with Locale.ROOT. Otherwise, if a naming strategy exists, it is jsonNamingStrategy.a applied to a(index). Otherwise it is null. From how they are used, i() is the kind, l() the element count, g the element annotations and a the element name. So I'll switch to getKind(), getElementsCount(), getElementAnnotations(index) and getElementName(index). Every use of a(index) on the descriptor needs the change, including the call nested inside the naming-strategy branch. The strategy's own a(...) and U4.j_2.a stay as they are.

This has to be a rename only, with the same conditions, the same loop bounds and the same Locale.ROOT lower-casing. The descriptor type probably gets the matching named methods in another file. I still need to check that every implementation and other caller compiles against them. A test should cover three cases: an enum descriptor with the flag set gives lower-cased names, one with a naming strategy gives transformed names, and one with neither gives null.